The email and authorization storage pages each build the same plain list screen by hand. Each inflates the pager item layout, hides the info menu button and the search box, sets up a vertical list, attaches its adapter and applies the scale state. This copy-paste means any fix or tweak to these list-only pages has to be made twice and can drift. The pages should share one setup path and keep looking and behaving exactly as they do now.

Right now EmailFragment and AuthorizationFragment repeat the same block in onCreateView when rootView is null. Each inflates britetra_space_pager_item, calls initViews, sets infoMenuButton and searchEditText to GONE, and gives recyclerView a vertical LinearLayoutManager. Then each sets the adapter and calls onScaleChanged(false). The only difference is the adapter. EmailFragment keeps its EmailAdapter in a field, and AuthorizationFragment creates its adapter inline. StorageBaseFragment already owns rootView, the view fields, initViews and onScaleChanged, so it is the natural home for a protected helper. The helper takes the inflater and a RecyclerView.Adapter<?> and returns rootView.

The helper assigns rootView itself, so callers can keep their existing null check and return rootView. EmailFragment still needs to assign its adapter field before calling the helper, because it likely updates that adapter later through its callback. The order stays the same: the adapter is attached before onScaleChanged(false) runs. In both fragments the LinearLayoutManager and RecyclerView imports become unused, and the base class needs LayoutInflater and LinearLayoutManager imports. Other StorageBaseFragment subclasses with their own layouts are left alone. A test should confirm that both pages still hide the menu and search controls, show a vertical list bound to the right adapter, and inflate only once across repeated onCreateView calls.